Hive counting per chunk is unreliable. Hives sitting on the east or south edge of a chunk can be missed or counted in a neighbouring chunk. The nearest-player distance for a hive also counts players who are in other dimensions. Per-chunk hive limits and proximity checks need to be accurate.

The per-chunk count queries OrcHiveEntity with an AABB from cx*16 to cx*16+15 on X and Z. Because the box is continuous, an entity whose position lies between 15 and 16 within the chunk falls outside it and is missed. Widening the box to +16 fixes that. But entity lookups of this kind probably include anything whose bounding box touches the AABB, so hives just across the border could then be picked up. I'm keeping the wider box for the broad search and adding an exact test in the predicate: blockPosition X>>4 must equal cx and Z>>4 must equal cz. Each hive then belongs to exactly one chunk, the one its block is in.

The nearest-player squared distance takes the minimum over all ServerPlayers. It never checks dimension, so a player at similar coordinates in another level counts as close. I'll skip any player whose level() is not the hive's level(). If no player shares the level, the result stays Double.MAX_VALUE, which reads as "far". Callers probably already handle that value, but it still needs a look. Tests should place a hive at block offset 15 and at offset 0 of the next chunk, and check that each is counted only by its own chunk. A player in another dimension should leave the distance at MAX_VALUE.